After the PIN is entered, the autofill unlock screen should list the saved logins that fit the form being filled, meaning its web domain or, failing that, the asking app's package. It should not use a separate credentials object. Without this, the unlocked dropdown cannot offer the right logins.

Today `RequestPinPresenter.authenticate` and `loadPasswords` take a `Credentials` object and hand it to `interactor.passwords`. The autofill interactor now matches logins by a plain identifier: `passwords(String?)` delegates to `getPasswords`, which filters with `matches`. The parsed form exposes that same identifier through `getCredentials()`, which returns the web domain when one is found and otherwise the package name. So the presenter should carry that string through unchanged. I could keep a `Credentials` wrapper and unwrap it in the presenter, but that only adds a type that says nothing beyond the identifier. Typing both methods as `String` and dropping the import is simpler.

A null identifier is meaningful: `matches` gives every login to a form with no identifier. The presenter must pass it through without checking or replacing it. The `autofillEnabled` early return stays as it is. Whoever calls `authenticate` on the PIN screen needs updating to pass the parsed identifier, and that still needs a look. A test should pin down three things: a password request forwards the exact string, including null, to `interactor.passwords`; the result reaches `showLogins`; and nothing is loaded while autofill is disabled.